Converting a calibrated value back to a voltage ratio gives no usable answer when the calibration has no cubic term (pure quadratic coefficients). Those calibrations should invert correctly. Hex-file output should also be identical whatever the default locale is on the machine.

The inverse path assumes a cubic a·x³ + b·x² + c·x + d and solves it in closed form. That formula divides by the cubic coefficient, so when c[3] is zero the result falls apart. Before the cubic code runs, I will check for c[3] == 0 and solve the quadratic c[2]·x² + c[1]·x + (c[0] − calibratedValue) directly. I compute the discriminant and build both roots with Complex, so a negative discriminant does not throw. Then I pass the roots to the existing getVoltageRatioFromComplex, with each root's validity flag set by disc ≥ 0. That helper takes three roots, so I pass the second root twice. This keeps root selection in one place and avoids writing a separate chooser. A linear calibration (c[2] also zero) would divide by zero here, so that case still needs a look. A test should invert a quadratic calibration with a known root and check the forward/inverse round trip.

In formatToHexFile, DecimalFormatSymbols is built from the default locale. Only the decimal separator is then forced to '.', so other symbols such as the minus sign can still depend on the locale. Building the symbols with Locale.ROOT fixes this, and Locale needs importing. A test should format under a non-English default locale and compare the output with the expected text.